The Hilt fragment base classes, including this one, still hold their component manager under an outdated type. During injection they cast themselves to an injected-fragment type rather than treating themselves as a plain androidx Fragment. The base classes should build consistently against the component manager type the other fragment bases now use and the androidx Fragment type, so that injection keeps working the same way in every subclass.

Right now BaseHiltFragment5 keeps a volatile ComponentManager field. It creates that manager lazily in generatedComponent through double-checked locking on componentLock, then returns its generated component. Both injection paths set injected, cast generatedComponent() to FragmentInjector, and cast this to InjectedFragment. The sibling fragment bases are moving to ComponentManager2 and plain Fragment references, and this class has to follow or it drifts out of step with them.

I'll change the field type and the construction inside the locked block to ComponentManager2. That leaves the volatile field and the double-check structure as they are, so the lazy, single-instance behaviour holds. For the fragment reference I'll assign this to a Fragment instead of casting to InjectedFragment. BaseHiltFragment5 extends BaseFragment, which is probably a Fragment subclass, so no cast is needed and I'll import androidx.fragment.app.Fragment. I'm also importing Guava's Preconditions to match the other bases, which are switching to Preconditions.checkState for the retained-fragment onAttach check. This class's own onAttach still needs a look to see whether it has a similar state check that should switch over. A test should confirm that generatedComponent returns the same instance on repeated calls and that injection runs once even when both onAttach overloads fire.